Date arithmetic across the app is split between a standalone `utils.addDays` helper and `AppHelpers` static methods, so view models and paging code call it in different ways. I want one shared `app.utils` date-extension API used everywhere, so adding days to a Date reads and behaves the same in every caller.

In the events view model, `getEvents`-related loading computes the stop's end date with the free function `addDays(stopDate, stop.days)` from the old `utils` package. Other callers use `AppHelpers.addDays` or `date.addDays`/`yesterday()`. I am standardising on the `plusDays` extension in `app.utils`, so here I swap the import and write `stopDate.plusDays(stop.days)`. I am not keeping a wrapper around the old name, because that would leave two spellings alive. The early return when `getStopArrivalDate` yields null stays as it is, so events still keep their previous value when there is no arrival date.

The same swap has to happen in the paging source, the Viagogo event formatting, `requestEvents`, the trip model, and the flight, stop and things-to-do view models. The flight code's `yesterday()` becomes `plusDays(-1)`. A test should pin that `plusDays(n)` matches what `addDays` returned for both positive and negative n, and that the event request's end date is arrival date plus `stop.days`.